CreationAdapter and StickerAdapter each repeat the same list-backed adapter plumbing: holding the context and list, counting rows, returning items by position, and using the position as the id. The two should share that behaviour in one place, so a fix or change to it is made once and cannot drift between them. Each adapter should keep only its own view-building code.

Today CreationAdapter extends BaseAdapter and stores a Context and an ArrayList<String> of paths. It implements getCount as the list size, getItem as paths.get(position) returned as Object, and getItemId as the position. StickerAdapter does the same for an ArrayList<Integer> of resource ids. The only real difference between them is getView. I plan to pull the shared part into a generic abstract ListItemAdapter<T> over BaseAdapter and declare getItem as returning T. Java allows that covariant return, and it means getView can call getItem(position) directly, handing a String to Glide's load in CreationAdapter and an Integer to setImageResource in StickerAdapter without a cast.

The context field has to stay reachable from the subclasses, because getView uses it for both new ImageView(context) and Glide.with(context). The list itself can stay private in the base class. Row count, item order and ids do not change, so a test should check that getCount equals the list size, that getItem(i) returns list element i, and that getItemId(i) returns i. Any callers that cast the result of getItem are probably fine, but they still need a look.